In the OCR help screen, the list of help-page image views handed to the pager adapter is named `dots`. That name wrongly suggests page-indicator dots and misleads readers of the code. The name should describe what the list holds, with no change in behaviour.

In the help activity's setup, a `List<ImageView>` called `dots` is built. For each help image path, I inflate the `hcicloud_ocr_view_flip_help_page` layout with a null parent, cast the root to `ImageView`, set its drawable and add it to the list. The list then goes to `HelpPagerAdapter` for the `ViewPager`. A `CirclePageIndicator` is set up right after, so `dots` reads as if it belongs to that indicator, but the list actually holds the pages. I'll rename it to `pages` at the declaration, at the `add` call and in the adapter constructor argument.

This is a local rename only. Types, order, inflation and adapter wiring stay the same. I'm doing the same kind of cleanup elsewhere, for example `sysCapKey` becomes `sysInitParams` and `result2` becomes `resultTexts` in `AsrRecorderView`. No new test is needed. Compiling and a quick check that the pager still shows every help image in order is enough.